Going from one board straight to another board, for example a retry or the next level, can leave the new board broken. Its stages get thrown away right after it appears, when only the stages of the board being left should go. Separately, dialog titles on the light panel are hard to read. Both should be fixed: the new board keeps working, and the titles stand out clearly.

Right now setScreen remembers the old screen, calls super.setScreen, and then, if the old screen was a GameScreen, passes the static GameScreen.stage and GameScreen.stageX to the deferred dispose. Those fields are static, and super.setScreen runs the new screen's setup first. If the new screen is also a GameScreen, it probably sets those fields to its own stages, so the dispose call then gets the new board's stages, not the old ones. The fix is to read the instanceof check and both stage references before super.setScreen, and dispose exactly those afterwards. I keep the dispose deferred, because the doc comment says the stage that switched screens may still be handling input this frame. Going from a board to a menu works as before, and switching from a non-board screen disposes nothing. A test should switch from a GameScreen to a new GameScreen and check that the new stages still work while the old ones are disposed.

The panel title uses the plain label color, which is probably too light on the panel image. I'll add a dark() helper next to label() that tints the label dark brown, and use it for the panel title. It can also be reused on other light backgrounds.